DateUtils2 is meant to be a plain helper object for date formatting, theme checks and interpolation. Today it also implements an unclear interface, d_2, with a pass-through method c. This pulls in unrelated types and muddles what the object is for. It should be a standalone utility with no such dependency.

Right now DateUtils2 implements d_2 and overrides c(resource: v_2, options: g_2) so that it just returns resource unchanged. That forces imports of app.format.d_2, r8.g_2 and t8.v_2, none of which the date or theme helpers like isDarkTheme or lerpInt use. The override adds nothing. An identity method hung on a utility object only couples the object to whatever d_2 is meant to model. I'll drop the interface, the override and those three imports, and leave the helpers alone.

The risk is any caller that uses DateUtils2 as a d_2 or calls DateUtils2.c. I still need to search for those. They should probably pass the value through directly or use a proper identity implementation of their own. In a related spot, the itemComposable receiver becomes ColumnScope instead of z0.d_2. A compile of the project is the main check. Beyond that, tests should confirm the existing helpers behave as before, for example that lerpInt still rounds the same way.